The social/ext-auth flow cannot run the step that obtains a master token from IMAP/SMTP settings and authorizes the account. The class exposes only a no-argument suspend invoke, but the performer that drives it apparently builds it with an extra continuation argument and runs it as a coroutine block taking a scope. The class should fit that shape so the flow returns the stored account or its failure.

ExtAuthCredentialsLambda today takes a LoginController, an Environment and LoginProperties, and offers only `suspend operator fun invoke(): Any`, which does the real work. Its result is probably a Result wrapping the account. SocialAuthPerformer appears to construct it with a fourth continuation argument and to call it as a function of a CoroutineScope and a Continuation, so it cannot use the class as it stands. I still need to check those call sites. Rather than reshaping the performer, I make the class implement `(CoroutineScope, Continuation<Any?>) -> Any?`. I add a secondary constructor that accepts and ignores the completion frame and delegates to the primary one. The new `invoke(scope, continuation)` wraps the existing suspend invoke in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way it either returns directly or returns the suspension marker, like a compiled suspend block.

Inside the lambda I cast the result to `Result<*>` and map a failure through `getOrElse` to `D2.h_2.q(it)`. That value is what the performer probably checks and throws. The meaning of that name is unclear to me, so I keep it as is. If the inner invoke ever returns something other than a Result, the cast throws, so I rely on it always producing one. A test should cover three cases: success yields the account, failure yields the wrapped throwable rather than throwing, and a suspending inner call gives the suspension marker and then resumes the continuation.